The convene screen needs to show the global convene counts and the already-invited identities that the server returns. The presenter reads fields under old names, so these values are not picked up correctly. The screen should show the server's real global totals, remaining counts and invites.

On a successful load, the presenter takes the CaldeRiaConveneNetInfo data, treats a null invitedIdentityList as empty, and passes totalCount, remainingCount and the deduplicated invited set to mView.onConveneDataLoaded. The network model is probably being renamed to match the server payload: invitedIdentity, totalGlobalConveneCount and remainingGlobalConveneCount. The "Global" names say these counts are server-wide, not per user. So the presenter has to read the new property names. The model itself, and any other code that reads those fields, still needs a look and probably has to change too.

I'm only renaming the reads. The null-to-empty fallback and the toSet deduplication stay as they are, and so do the view's parameter names, so the view contract does not change. A test should feed a success result containing duplicate identities, then check that the view gets the global total and remaining counts unchanged along with a deduplicated set. A second test should pass a null invitedIdentity and check that the view gets an empty set.